On the geek resume detail screen, the interest toggle can crash when the interest state hasn't been loaded yet. Also, chat messages sent from this screen are marked as if the other side sent them, so they appear on the wrong side in the conversation. Both need fixing.

The interest handler shows a progress dialog and then checks `isInterested==false` to decide whether to call `interestAddUrl`. That comparison can only throw if `isInterested` is a boxed `Boolean`. When it is still null because the detail request hasn't filled it in, unboxing throws a NullPointerException. I'll switch to `!Boolean.TRUE.equals(isInterested)`. It never unboxes, and it treats null the same as false, so the "add interest" path runs. Adding interest is the sensible default when the state is unknown. A test should tap the interest control with `isInterested` null, false and true, and check that there is no crash and the correct endpoint is used.

The message built before `coreService.sendChatMessage` gets `setMySend(false)`, yet this user is the one sending it. Chat rendering probably keys on that flag, so the message shows up as incoming. It should be `true`. The other fields (state 1, send time, content) stay as they are. A test should confirm that the stored message has `mySend` set.